On an old host, the infrared remote manager shows one tab per room, but only the first room's page holds the remotes and the other tabs have no page behind them. Every room tab should get a page: the first lists all remotes and the rest show as empty lists.

Today reAppendDevices on an old host builds a single group holding every remote from mDeviceList, and only when at least one room exists. The tabs, though, follow mRoomList, and on new hosts tab i pairs with page i. So with two rooms on an old host there is one group but two tabs, and the second tab has nothing to show. Old hosts probably carry no usable room id on a remote, so the remotes can't be split by room.

The fix is to keep that single full group as the first room's group, then add an empty ArrayList of Remote for each further room, starting at index 1, until the group count matches mRoomList.size(). I'd pad with empty lists instead of copying every remote into each room, because duplicates would suggest the remotes belong to rooms they don't. If there are no rooms, nothing is built, as before. The javadoc needs updating to match. The test should check that an old host with two rooms shows two tabs, that room 0 lists "空调", and that room 1's adapter has no items.